The staggered fade-in in ExpandFadeInItemAnimator hard-codes 25 ms per row when it animates a list for the first time. It also casts each listener to Animator.AnimatorListener when it attaches it, which adds noise. The per-row delay should live in one shared named constant, and the listener code should read cleanly. The animation itself must not change.

When animateForListInitialization is set, animateAdd delays each row by 25 times holder.getLayoutPosition(). So a row at position 4 starts 100 ms after the first row. The bare 25 is a magic number, and it repeats a pattern I am already cleaning up in related code. There, the FAB's animationDurationInMs now starts from ANIMATION_DURATION_MS, the click buffer gets a named constant, and NearbyStopsPresenter compares state against STATE_DATA_FULLY_LOADED instead of 3. I'll point the multiplier at a top-level Kotlin constant, ExpandFadeInItemAnimatorKt.RECYCLERVIEW_ANIMATION_DELAY_MULTIPLIER. That keeps it beside the other animation tunables rather than making it a private field here. I still need to check that the constant is defined and equals 25, because otherwise the timing changes.

The listener casts do nothing, since both the anonymous listener and ViewResetCancelListener already implement Animator.AnimatorListener, so I drop them. The listener bodies, the registration in runningAdditions and the start call stay as they are. A test should pin the delay at zero when animateForListInitialization is off. When it is on, the delay should be the multiplier times the layout position.